GameState sizes several of its static ListItem arrays (labels, levelEntries, resources, itemEntries, altEntries, altItemEntries) by reading id tables through an expression that casts null to GameState. Some byte[][] fields are also set to null through a pointless cast. The code works, but it reads like a bug, draws compiler warnings, and needs long comments explaining why it does not throw. I want these spots to read as plain static access and plain null assignments, with the same array sizes and startup behaviour, and without comments that only justify the odd form.

Right now each of these arrays is sized with something like `new ListItem[((GameState) null).levelTextIds.length]`. Java resolves a static field by its declared type, so the null is never dereferenced and the length comes from the id table. The same form appears in the field initializers for labels, levelEntries, resources, itemEntries, altEntries and altItemEntries, and again where a method reassigns `GameState.levelEntries`. Separately, tileMap and mapData are initialized as `(byte[][]) null`, and the map loading code sets `cellStates = (byte[][]) null` right before it assigns a new array to cellStates.

Nothing is broken at runtime. The trouble is readability. A null cast followed by a member access looks like a guaranteed NullPointerException, and that is why every use carries a comment saying it isn't one. Plain static access means exactly the same thing, so the comments become noise. The `(byte[][]) null` casts add nothing either, since null is assignable to any array type.

My plan is to reference the tables by simple name, as in `levelTextIds.length`, and drop the casts. An alternative is to qualify them as `GameState.levelTextIds.length`. That is equally clear, but inside GameState it adds nothing. I'm removing the comments that exist only to justify the null trick. On itemEntries and altItemEntries I'll keep the part of the comment that records which table sets the length and its entry count, since those notes are still useful.

The one real hazard is Java's forward-reference rule. In a static field initializer, a field declared later in the class can't be read by its simple name; that is a compile error. A qualified access like the null-cast form gets around the rule. levelTextIds is declared just above labels, so that case is clear, and levelEntries sits further down, so it is fine too. I still need to check where resourceIds, itemTextIds and altLevelTextIds are declared compared with resources, itemEntries, altEntries and altItemEntries. If any table came later, the current code would have read it while it was still null during class initialization and thrown on `.length`, so the tables are probably declared earlier. I'll confirm that rather than assume it. The reassignment inside the method is not affected by the rule, because the rule applies only to initializers, not to method bodies.

The `cellStates = null` line stays where it is. It is redundant, since cellStates gets a new array a few lines later, but it is harmless, and removing it is a separate change. The comment on mapData saying it stays null until a map is loaded remains true. No other file needs to change, because the field names, types and sizes stay the same.

For testing, I want to confirm that GameState still compiles and that the class initializes without error. Then I want to check that labels and levelEntries have the same length as levelTextIds, resources the same as resourceIds, itemEntries the same as itemTextIds, and both altEntries and altItemEntries the same as altLevelTextIds. I'll also check that levelEntries has the right length after the method that rebuilds it runs. Finally, tileMap and mapData should still start out null before any map is loaded.